The list presenters call their shared base-class hooks under different names. Before a request they variously call resetList or reloadPage. Errors go to handleError, onRequestError or showError, and the request-key override is getRequestKey, getPageName or getUrlKey. Bring them onto one consistent set of names, so subclasses are easier to read and maintain.

In this topic-list presenter, requestIdeas clears state by calling resetList before it reassigns request. Its error callback forwards to handleError, and it overrides getRequestKey to return null. The sibling presenters do the same jobs under other names. IdeaListPresenter calls reloadPage and onRequestError, ActivityDetailLoader uses cancelRequests and getUrlKey, and HomeFeedPresenter overrides getPageName. The base API is converging on cancelRequests for the pre-request step, onLoadError for failures and getRequestTag for the tag override, so I rename the call sites here to match. The tag override keeps returning null.

I keep this purely a rename and change no behaviour. I still need to check that cancelRequests does what resetList did here, because the parent's doc comment says reloadPage runs before every request, refresh or load-more. TagListPresenter has the same code except that it uses tagId, so it changes the same way, and so do the other subclasses. A test should confirm that a second request cancels the first and that errors still reach the view.